The cache-control wrapper builds an okhttp3.CacheControl by calling builder methods with unclear short names that don't match OkHttp's public API. The networking code should compile and read against the standard okhttp3 builder, with every cache flag and time limit still applied.

Right now build() creates an okhttp3.CacheControl.Builder but sets each directive through methods named xDa, yDa, Hla, wDa, a, b and c. Those names mean nothing to a reader, and they probably don't resolve against the real okhttp3 artifact. The same switch to real names is happening across the networking layer: Request.Builder, FormBody, OkHttpClient.Builder interceptors and timeouts, and maxAgeSeconds() in HttpRequest2. So this class has to use the public names as well. Each call maps to the matching setter: onlyIfCached, noCache, noStore, and maxAge, maxStale and minFresh with TimeUnit.SECONDS. The -1 "unset" guards stay as they are.

One odd spot is mustRevalidateFlag, which ends up calling noTransform(). The okhttp3 request builder has no must-revalidate setter, so that mapping needs a separate look rather than being settled silently here.

A test should build with each flag and each non-negative value, then check the resulting CacheControl's accessors. It should also confirm that leaving a value at -1 does not set that directive.